On a template screen that has both a slide carousel and a list below it, the "Set wallpaper" button doesn't reliably use the selected slide's image. It should always set the wallpaper from the slide the user has selected, whatever lists follow on the screen.

In TemplateScreen, when the button resolves the selected feed item, it loops over addedItems and itemData. For every i where itemData has an entry, it overwrites item with data.elementAt(index). The index comes from the carousel or slide list, but the loop keeps going past it. A list added after the slides replaces the result with that list's data at the same index, or throws if the list is shorter. The stray addedItems.elementAt(i) call is dead code that looks like a comparison someone forgot to finish.

I'll make the loop take only the data of the widget the index came from: the carousel when there is one, otherwise slideList, compared by identity. I'll keep the existing behaviour when index is negative. I'm not breaking out early, so the order stays the same for matches. The test should open a template with slides followed by a populated list, press "Set wallpaper", and check that the wallpaper is the slide's image, identified by its 24-pixel width.